The blood glucose record detail screen still binds its loading overlay to the old loading layout class from the lib package. The rest of the app's screens are moving to the shared loading layout in the common package. This screen should bind the same component so loading behaves and looks consistent everywhere. The old class can then eventually be retired.

Right now WellnessBloodGlucoseDetailActivity_ViewBinding imports lib.LoadingLayout. It looks up R.id.custom_loading_layout with findRequiredViewAsType, passing LoadingLayout.class. That call casts the found view to the given class, so the binding class has to match what the layout XML inflates at that id. It also has to match the declared type of the customLoadingLayout field on the activity. Sibling bindings are switching to common.CustomLoadingLayout; they previously used LoadingLayout classes from the lib, common and o packages. I'm bringing this one in line by swapping the import and the class literal. The toolbar, RecyclerView and TextView lookups keep their current types.

This only works if the other pieces agree. The customLoadingLayout field in the activity needs to be declared as CustomLoadingLayout, or a compatible supertype. The layout XML behind custom_loading_layout must inflate CustomLoadingLayout or a subclass. Otherwise the lookup fails at runtime with a type mismatch, not at compile time. Both still need a look. So does any call the activity makes on the field, such as showing or hiding it, since it may rely on methods that only the old class has. A test should open this screen and check that the binding succeeds and that the loading view can be shown and hidden.